The team chat screen no longer builds against the current message model, the base chat activity and the server-request package. Its team-message fields, the list it scrolls, the send-state and local-file fields, and the result-callback import all use names that no longer exist. It also has three runtime faults. Unknown team members can be loaded before the friend store and owner name are set. An empty load batch still refreshes and scrolls the list. In share mode, sent text, file and news messages are still added to the visible list. The screen should build, store and read team messages the way the other team screens now do, and avoid these three faults.

The activity builds ExtendedMessage objects in many places: plain sends, file, voice and photo sends, news shares, red-packet transmit and opened notices, and the read-receipt stub. It reads them back in onTeamMessage, the dissolve handler, onTeamRedPacket, appendMessageRecord and the send-result handler. All of these use field names the model no longer has, such as a team id under teamId, the local id under remark, sendState and localFile. The other team screens already write the new layout. CreatChatRoomActivity and ExitsTeamActivity put the team id in fromUid, the current user's session id in toUid, the creation time in teamId, the 1 that used to be sendState in timestamp, and the saved row id in flag. I will follow the same mapping here so the rows this screen writes and reads agree with theirs. The mapping is unclear, but consistency with MessageStore and the other callers matters more than the names.

For this screen the mapping works out as follows. The team filter compares fromUid with chatItem.team.config.id. The owner comes from toUid and receiverId from teamId. The local id is read from length. The server id comes from progress and is kept in ChatMessage.flag. The send state moves to extra, still 2 while uploading, 1 on failure and 0 once sent. The local file name moves to remark. The membership guard before saving checks toUid and fromUid for being positive, in place of the old user and team checks. The read receipt must then send the last record's flag instead of serverId. The send-result Javadoc changes from remark to length to match. In refreshMembers, the copied user field becomes deviceId in place of joined. The ResultCallback import moves to ServerRequests, and every listView use becomes the base's messageList.

The first runtime fault is in onCreate. It sets context, friendDao and ownerName only after super.onCreate, and only for TEAM chats. The base's first refresh already calls into loadUnknownFriends, which needs those fields. I will set them before the super call and drop the TEAM check. One thing needs a look: ChatConnection.getInstance(context).getUser() must be non-null this early for every chat type that opens this activity.

The second fault is in MSG_LOAD_DONE. When a batch for another team arrives, pendingMessages is empty, yet the handler still adds nothing, refreshes, scrolls to the bottom and marks the chat read. I will make it return early when the batch is empty. That also skips the clear and the mark-read step, which is fine because there is nothing to clear and no new message to acknowledge.

The third fault concerns the three send paths: text, file or media, and news. They append the new ChatMessage to messageRecords whenever loading is false. In share mode the screen only forwards, so it should not show the row. I will add !isShare to those guards. The red-packet path and the incoming handlers stay as they are.

Tests should pin several things. A sent text stores fromUid as the team id, toUid as the session id and teamId as the timestamp. onTeamMessage accepts a message only when fromUid matches the open team, and fills ownerId, receiverId, timestamp and status from toUid, teamId, timestamp and length. A failed upload stores extra = 1 and a later persist stores 0. The send-result handler marks the first outgoing unread record whose length equals the post's length. An empty MSG_LOAD_DONE leaves the adapter untouched. In share mode, sending adds no row.